The name validation helper in the love calculator activity is called `validInput`, yet it returns true when the input is bad: empty text, or anything that is not made only of ASCII letters and spaces. Call sites like `if (validInput(name)) setError(...)` read backwards, and a comment exists only to warn readers about this. Several locals also have unclear names: `mFirstName` looks like a field, and `temp1`/`temp2` say nothing. Rename things so the code reads as it behaves, and use the same naming wherever the helper is duplicated. Behaviour must not change.

Right now `calLoveLogic` reads both EditTexts into locals named `mFirstName` and `mSecondName`. It passes each one to `validInput` and sets `name_error` on the first field that fails, then returns. The helper compiles `^[a-zA-Z ]+$` and returns true for input that does not match. So an empty field, an accented letter or a tab all count as failing. Later the method re-reads the raw text into `temp1` and `temp2` and uppercases the first character to build the sentence names passed on to the next activity.

The real problem is the helper's name. `validInput` answers "is this invalid?", so every call site reads backwards, and the comment above the first check exists only to warn about it. I could flip the return value and negate the call sites instead. That touches the logic, though, and adds a `!` in several places, which is an easy spot for a slip. Renaming to `isInvalidInput` keeps the boolean and all the control flow exactly as they are, and the name now says what true means. The explaining comment can then describe the rule rather than apologise for the name. The `m` prefix on locals is misleading because it is this codebase's field convention, so I'm renaming them to `firstNameText` and `secondNameText`. `temp1` and `temp2` become `rawName` and `rawPartnerName`, which fits the comment that says the raw text is reused.

One edge case needs care. The `substring(0, 1)` on the raw text relies on the earlier rejection of empty text, and the comment mentions the helper by name. That comment has to follow the rename, or it will point at a method that no longer exists. The `HomeFragment` copy of the helper gets the same rename, and its `partner_name` local becomes `partnerName`. The bundle key string `"partner_name"` must stay as it is, because the receiving side probably reads it by that exact key. I'll still check the other callers of these helpers. Both are private, so probably nothing outside these classes is affected.

Since nothing should behave differently, tests should pin down the current behaviour. Empty text, "Ann2", "Zoë" and a name with a tab should each set the error on the right field. "Ann Lee" should pass, keep its inner space in the sentence form, and have its first letter uppercased.